On the OTP resend screen, the countdown shows the wrong number when more than a minute is left. The first tick displays "00" instead of "60", because whole minutes are dropped from the value. Tapping resend again also starts a second timer alongside the first, so the label flickers. Timers keep running after the screen closes. A failed resend also shows a login error title, which confuses users. The countdown should show the true whole seconds left, only one countdown should run at a time, and a failed resend should carry its own error title.

Right now `countDown()` starts an anonymous `CountDownTimer` of 61000 ms with a 1000 ms tick and keeps no reference to it. In `onTick` it takes total seconds and subtracts the whole minutes converted back to seconds. The existing comment admits this wraps, so 60500 ms shows "00". Since the timer runs for 61 s, the first ticks land at or above 60 s and the user sees "00" before "59". With no handle kept, a second call to `countDown()` starts another timer that also writes to `tvResendCodeCount`. Nothing cancels a timer when the activity is destroyed, so `onTick` or `onFinish` can fire against a finished activity.

The minute subtraction only makes sense for a minutes-and-seconds display, and this label shows seconds alone. So I'll drop it and format `TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished)` directly with `FormatSecond`. Then 60500 ms shows "60" and 45300 ms still shows "45". I'll also correct the comment. I'll store the timer in a `resendTimer` field, cancel any existing one before making a new one in `countDown()`, and cancel and null it in `onDestroy()` before calling super. I'd rather do that than guard the resend button, because cancelling covers every path that calls `countDown()`.

In `resendOtpFailed()` I'll switch the title to `R.string.title_error_resend_otp`. That string probably still needs adding to the string resources in each locale, so I need to check. Tests should check that 60500 ms formats as "60" and 45300 ms as "45". They should also check that calling `countDown()` twice leaves one active timer, that destroying the activity cancels it, and that a failed resend shows the new title.